The app's remote-image loader is tangled into one large class that also implements many unrelated interfaces (transformers, cipher providers, menu and timer callbacks, loader factories) and builds its configuration through unclear internal helper types. That makes the image setup hard to read, review or change. I want the app's image-loading part to stand on its own, configured through Universal Image Loader's public API, and to behave as it does today: five threads, one size per image in memory, a 50 MB disk cache, and ic_empty and sleeping256 placeholders. The unrelated parts should stay out of the build.

Today `ImageManager` is one class that implements `ArgumentsHandler`, `Transformer`, `ImageTransitionFactory`, `MenuCallback`, `CipherProvider`, `LoaderFactory` and several other interfaces. It stores everything in a single untyped `libConfig` field. Somewhere in the middle sit the parts the app actually uses. The first is the singleton `getInstance()`, which throws if `MyApplication` has no instance yet. Next come `isValidTimeRange`, which allows at most 400 days between start and end, and the `MyApplication` constructor that sets up the image loader. The remaining app parts are `displayImage`, `clearTarget` and `takeStream`. The rest casts `libConfig` to whatever each interface method needs, so one field serves as a `DisplayOptions`, a `SharedPreferences`, an `InputStream` or a `KeyedCache`, depending on which method is called.

The constructor builds a `LoaderConfigBuilder` by hand. It sets a thread pool of 5, `denyMultipleSizes`, a `KeyNameGenerator(9)` file namer and a `diskCacheSize` of 52428800. It then fills the gaps itself. Executors come from `ExecutorFactory`. The disk cache is a `SizedDiskStore` under "uil-images", falling back to `PlainDiskStore`. The memory cache is a `SizedMemoryCache` of the memory class (or the large memory class when `largeHeap` is set) times 1048576 divided by 8, and it is wrapped in `KeyedCache` because multiple sizes are denied. Finally it installs the config into `ImageDisplayService` unless a config is already present, in which case it logs a warning. The display options are ic_empty for an empty URI, sleeping256 on failure, caching on disk and in memory, ARGB_8888 and `ImageScaleType.EXACTLY`.

I don't want to untangle this inside the merged class, because every part shares `libConfig` and the interface methods carry no useful names. Following GUIDE convention 4, I'll give the app its own clean `ImageManager` in `app.imageloader`. It keeps `libConfig`, the plain constructors, the companion `getInstance`/`isValidTimeRange` and the `MyApplication` constructor, and it probably keeps `displayImage`, `clearTarget` and `takeStream` too. The old file then holds only the parts the app doesn't use and is marked as not built.

In the new constructor I'll use `ImageLoaderConfiguration.Builder` with `threadPoolSize(5)`, `tasksProcessingOrder(QueueProcessingType.FIFO)`, `denyCacheImageMultipleSizesInMemory()`, `Md5FileNameGenerator` and `diskCacheSize(52428800)`. I'll leave the memory cache, the "uil-images" directory, the downloader and the decoder to UIL's defaults, because the hand-written branches reproduce those defaults. One thing needs checking: whether `KeyNameGenerator(9)` really means MD5 naming. If it doesn't, cached file names change and the existing disk cache will probably be re-downloaded once. That is acceptable but worth knowing. The display options go through `DisplayImageOptions.Builder` with the same drawables, caching flags, ARGB_8888 and EXACTLY.

Edge cases come next. A second `ImageManager(MyApplication)` must not replace the first configuration. `ImageLoader.init` already refuses re-init with a warning, so calling it inside the synchronized block keeps today's first-config-wins behaviour. The old null check on `bitmapConfig` can't fire for a constant, so it goes. `getInstance` must still throw when `MyApplication.getInstance()` is null. Other merged classes are being split the same way, `NotificationParams` among them. The callbacks class that imports `app.imageloader.ImageManager` also changes, and I still need to confirm that every caller uses only the members the new class keeps.

Tests should pin down several things. The configuration should have five threads, FIFO order, one size per image in memory, MD5 names and a 50 MB disk cache. The display options should use ic_empty and sleeping256, cache in memory and on disk, and use ARGB_8888 and EXACTLY. `getInstance` should return the same instance and throw before the application exists. `isValidTimeRange` should accept exactly 400 days and reject 400 days plus one millisecond, as well as a null or empty type, a start of 0 or less, and an end before the start. Finally, `displayImage` should pass the shared options and listener to the loader.